The click handler in the schedule list's adapter casts each item from the activity's getSchedules() to ScheduleModel before reading its id and date. The list should be properly typed so those casts go away, and the code should stay easy to read and maintain.

When a scheduled-vaccine row is clicked, the handler reads the ScheduleModel at the clicked position from scheduledVaccineListener.activity.getSchedules(). It casts that element twice, once for getScheduleId() and once for getDate(). It then passes both values as the "scheduleId" and "date" extras to ScheduleDetailActivity. The casts suggest that getSchedules() currently returns a raw or loosely typed list. I want the activity to declare it as a list of ScheduleModel, which lets both casts be dropped here. That is probably a change in the activity, and I still need to check it and any other callers. I will leave the extra keys untouched, since ScheduleDetailActivity reads exactly those names, and I will keep indexing the activity's list by position.

While doing this, I am also renaming things in ScheduleModel for clarity. The setPendingCount parameter becomes pendingCount, and the locals in compareTo become thisDate and otherDate. The result is still this date compared against the other one, so sorting does not change. A test should check that clicking a row opens detail with the same schedule id and date as before.